The meal planner code has confusing names. The repository method that returns every meal plan is called getCategories. The lookup method is spelled getMealPLanById. Local variables such as dayMaxRecipeList and notNullJoinList, and the fragment's mealPlanVewModel field, do not say what they hold. I want these names to state what they mean, with no change in behaviour, so the planner code is easier to read and maintain.

In MealPlannerViewModel, mealPlans is filled from mealPlanRepository.getCategories(), which actually returns mealPlanDao.getAllMealPlans(). The name should match that. Inside the week-loading callback, the list filtered to the current day is called dayMaxRecipeList. The list of toDb entries that still have to be stored is called notNullJoinList. Neither name describes its content. I'll rename them to dayRecipes and recipesToSave. The logic stays the same: the day filter still uses currentDayByPlan with day as the fallback, the posting still happens only when currentPlanId equals requestedPlanId, and the save is still skipped for an empty list.

A repository rename has to be carried to every caller. getCategories becomes getAllMealPlans. getMealPLanById becomes getMealPlanById, which touches MealPlanCreateViewModel and PlannerTest. I'll search the project for any remaining uses before finishing.

While I'm in these files, a few other names need fixing. In the repository, the mealPLanItems parameter and lastMealPlanId (really the new plan's id) get clear names, and the redundant copy made before sortBy goes. Dropping that copy is safe because mealItemList is a fresh local list. In MealPlanAdapter, the addOrEdit parameter gets a clearer name. In the fragment, mealPlanVewModel becomes mealPlanViewModel.

No new test is needed. The existing PlannerTest covers plan creation, the choice of a free id after a delete, and item storage, so it should pass unchanged apart from the renamed call.